Registering an assigned subject through the study program subsystem gives the caller nothing back. The facade's registerAssignedSubject is declared to return a String id, yet it returns null both when registration succeeds and when it fails, because the underlying service reports no id. Callers cannot then refer to the subject they just created, for example to update, cancel or remove it. A cancelled assigned subject also cannot be brought back into use. I want registration to return the new assigned subject's id, and I want a way to reactivate a cancelled assigned subject, in one version or across the program.

Today the service's registerAssignedSubject is void. It looks up the version and calls the private static create, which builds the AssignedSubject through the home and attaches a newly created subject to it, but create discards the entity. When propagating, it does the same in every other version of the study program. The facade calls this and, as its own comment admits, returns null whether it succeeded or not. The cause is that the id never leaves the service. The fix is to make create return the entity it built, keep the one made for the requested version, and have registerAssignedSubject return that entity's getAssignedSubjectId. The copies made during propagation are not what the caller asked for, so their ids are dropped. The facade then assigns the returned value and still gets null when a CreateException or NamingException is caught.

For reactivation I'll mirror cancel. cancel walks matching(assignedSubjectId, propagate) and sets cancelled to true, so the new activate walks the same set and sets it to false. That way propagation picks the same entities in both directions. It returns the assignedSubjectId that was passed in, which I'll note in its javadoc. Like cancel, it takes versionId but does not use it.

The local interface needs the new String return type and the activate method. Every caller of the service's registerAssignedSubject should be checked. The facade's new registerStudyProgramVersion calls it with propagate set to false and can ignore the result. Tests should show that the facade returns a non-null id that matches the created subject, and that the call still returns an id when propagate is true. They should also show that after cancel and then activate the subject is no longer cancelled, and, when propagating, neither are the matching subjects in the other versions.